Many Robolectric tests sign in a tourist by calling the user manager directly with a made-up id and token (7, "token"). That state probably does not match what a real tourist sign-in produces. Tests should reach a signed-in state the way the app does, through one shared step, so they stay faithful when login changes.

Right now ZJAccountActivityTest, like the welcome, settings, night mode, wallet, about, PK room, WeChat pay and subscribe tests, seeds login by calling UserManager.getInstance().saveTouristLogin(7, "token"). That bypasses whatever a real tourist sign-in does and hard-codes an id and token that probably appear nowhere else. If the login flow gains steps or the saved fields change, each test's fake state drifts on its own. TestSteps already holds shared helpers such as waitFor, so a signInTourist step belongs there. Each test then calls it in place of the direct save, and the UserManager import goes away.

The helper probably does real work, such as talking to the AppServer fake or waiting on a result. It throws a checked exception, so every caller needs a throws Exception clause. That includes private helpers like openFromSettings in AboutActivityTest and the tests that call them. The account test should still find that Router's "/zj/account" opens ZJAccountActivity and that its WeChat entry reaches the WeChat manager once a real sign-in has happened.